In AdManager2, several methods catch every exception and then discard it, so when ad data fails to parse or load there is no trace of what went wrong. Failures need to become visible in the logs so they can be diagnosed, while behaviour otherwise stays as it is.

Five catch blocks in AdManager2 catch Exception and do nothing with it. One carries only a comment about handling parsing errors silently. Another builds an error string from StringDecoder.decode plus e.getMessage() but never uses that string. When anything in these parsing or loading paths throws, the method returns quietly and the cause is lost. I want the smallest change that makes these failures visible without altering control flow, so I'll call e.printStackTrace() in each block.

I'm not rethrowing or adding a logging framework here. Callers probably rely on these methods never throwing, and pulling in a logger would touch more of the project than this needs. I'll leave the unused error string in place. A test could force a malformed input into one of these paths and check that the method still returns normally and that a stack trace is written to stderr.